When playback of a new item starts, the player applies whatever speed value the view model happens to hold. That value can be out of date with the user's saved speed preference, so the chosen speed is not reliably honoured. Playback should always start at the stored preferred speed.

During player setup the code seeks to `resumePosition` when it is positive, sets the speed from a `playbackSpeed` property, then calls `setPlayWhenReady(true)` and marks the state as playing. That property is a cached copy on the view model. If the setup block runs before the cached copy has been loaded from `prefs`, or after the preference has changed somewhere else, the player starts at a stale speed, probably the default. I will read `prefs.playbackSpeed.first()` right there, so the speed comes straight from storage at the moment playback starts. This call suspends, so the block has to run in a coroutine. It seems to, but I still need to confirm that.

I prefer this to awaiting initialisation of the cached field, which would need extra coordination. I still need to check whether `playbackSpeed` is used elsewhere, for example in UI state. Anything that shows the speed should stay consistent with the value just applied. A test should save a non-default speed, start playback, and assert that the player receives that speed before `setPlayWhenReady`.